Six of the pocket endpoints in the BankingApi interface do not compile. These are member approve, processes check, user-add address get, compliance details, contract generate and creation rules. Their response types are imported from the presenters package, which is not where the response objects live. Every other endpoint takes its response class from the Objects.Responses package. The model classes that wrap these calls import from the same wrong place. The interface and its callers should resolve all six response types from the same package as the rest. That lets the networking module build again and keeps the pockets flows usable.

BankingApi is a Retrofit interface. Each method pairs a POST path with a request body type and a Call parameterised by a response type. Nearly every response class is imported from za.co.melvono.africanbank.customnetwork.Objects.Responses, and the imports are sorted alphabetically. Six imports at the bottom of the block are different. They name za.co.melvono.africanbank.customnetwork.presenters, and they have stray spaces around the class name and before the semicolon: ResponsePocketsMemberApprove, ResponsePocketsProcessesCheck, ResponsePocketsUserAddAddressGet, ResponsePocketsUserAddComplianceDetails, ResponsePocketsUserAddContractGenerate and ResponsePocketsUserAddCreationRules. The matching method declarations also have padded generics, such as Call< ResponsePocketsMemberApprove >.

Java tolerates that whitespace, so the spacing is only a style problem. The real fault is the package. The matching request classes all sit under Objects.Requests, and the neighbouring response classes sit under Objects.Responses. So these six responses almost certainly belong there too, and the presenters imports do not resolve. It is unclear how they ended up pointing at presenters. I will confirm the six classes actually exist under Objects.Responses before relying on that. If any of them is missing, it has to be created or moved there rather than worked around.

The fix is to import all six from Objects.Responses and slot them into the sorted block. ResponsePocketsMemberApprove goes just before ResponsePocketsMemberDecline. The other five go between ResponsePocketsMemberRequest and ResponsePocketsUserAddProcessExecute. The leftover presenters lines at the bottom of the block get dropped. I could instead use fully qualified names in the method signatures, or leave a presenters import alongside. Both would hide the inconsistency instead of removing it, and neither matches how every other endpoint is written. While touching the six method declarations, I also tighten the generics to Call<ResponsePocketsMemberApprove> and so on. That matches the surrounding lines; it changes nothing at runtime.

The same broken import sits in the classes that drive these calls: PocketsMemberApproveModel, PocketsProcessesCheckTask, PocketsUserAddAddressGetModel, PocketsUserAddCreationRulesModel and PocketsComplianceDetailsModel. Each one needs the same switch to Objects.Responses. Each also needs the padded generic tidied in its BaseModel and BaseModelInterface parameters, its listener's callback signature and its onTaskSuccess override. Their behaviour stays the same; onTaskSuccess still forwards the response to the listener. Contract generate probably has an equivalent model that needs the same treatment, and that still needs a look. So do any presenters, fragments or listeners elsewhere that import these six types from presenters. I will search the project for the presenters-qualified names so none are left behind.

The edge case to watch is a class genuinely named like one of these inside presenters, or some wildcard import. If such a class exists, switching the import changes which type is bound. That could affect Gson deserialisation of the response body. I'll check that the presenters package has no such classes before assuming the swap is purely a path correction. The endpoint paths and request types stay as they are, so the wire format is untouched.

For verification, the main check is that the module compiles with no unresolved symbols in BankingApi or the five model classes. A light unit test can build each of the six Retrofit methods against a mock server and return a minimal JSON body. The test then asserts that the deserialised object is an instance of the Objects.Responses class and that the listener's success callback fires. That pins the type binding so a stray import cannot silently come back.